Every Robolectric test class that talks to the stub backend has to remember to start it in its own class setup. The same boilerplate sits in a dozen classes. A new test class that forgets it fails in confusing ways. The backend should simply be running whenever a test uses the people test support.

Right now each of these test classes (ContactsScreensTest, FriendsCallAndChatTest, BlockUserListActivityTest, ChooseUserActivityTest and the others) declares a static @BeforeClass method, `backend()`, that only calls `PeopleTestSupport.start()`. That is pure repetition. It also hides an ordering issue. ChooseUserActivityTest and FriendsScreensTest read `PeopleTestSupport.SERVER.store` into a static field, so they touch the support class before any @BeforeClass runs. I want the backend to come up on its own when the support is first used. Then I can drop the hook from every class, along with the now-unused `BeforeClass` import. A shared base class would be another way to do it, but it adds inheritance to unrelated tests and does not cover those static-field reads.

Starting the backend has to be idempotent. Several classes run in one JVM, and Robolectric's sandbox class loading may initialize the support class more than once. That still needs a look. Files not listed here probably carry the same hook and should lose it too. To check the change, each class should run on its own, without any explicit start, and the whole suite should also run together.